When a web page asks the app to upload files and one of them fails on the Qiniu side, because the upload is rejected or the response can't be parsed, the page never hears back. The failing file never reaches the result list, so the batch's result event never fires and the JS callback waits forever. Failed uploads should reach the page as a failure event with the error message. Separately, local paths given as `file:/...` or `file:///...` come out wrong after the scheme is stripped, so those files cannot be found for upload.

Today `uploadToQiniu` handles a failure in its `UpCompletionHandler` by calling `callback.onError` with "上传七牛失败！" or "七牛返回数据格式出问题啦！" and reporting through `UploadErrorReporter`. It then returns without touching the emitter. The comment there says so: on failure the emitter gets neither onNext nor onError. That file's inner Observable never terminates, `UploadResultConsumer` never sees a complete set, and the page behind `webviewTag` gets no event at all. `upload` delegates straight to `uploadToQiniu`, so it has the same hole.

The fix is to make the emitter fail in both failure branches, with the same message passed to `callback.onError`, and to let the batch turn that into a page-visible failure. I use `tryOnError` rather than `onError`. In a batch, the downstream may already be disposed because another file failed first. Plain `onError` would then push an undeliverable error to the global handler, and `tryOnError` just drops it. Once errors can flow, the `subscribe` call in `uploadAll` must get an error consumer. Without one, RxJava treats the error as unhandled and probably crashes the app. The consumer posts a `JsUploadEvent` on `MyApplication.getBus()`, with the same `callback` and `webviewTag`, the error's message as data and status 0. The JS side then gets a clear failure instead of silence. I keep `callback.onError` where it is, because native callers still rely on it.

The path handling is a separate bug in the same stream. The `file://` and `file:/` checks are two independent ifs. Since every `file://` path also starts with `file:/`, the second replace runs on the original path and overwrites the first result. `file:///sdcard/x` ends up as `//sdcard/x`. A `file:/sdcard/x` path loses its leading slash and becomes `sdcard/x`. Chaining the second check as an else-if, and stripping only `file:`, keeps the absolute path in both forms. That matters before `VideoUtils.isVideo(localPath)` and before the actual upload.

Edge cases: `tryOnError` covers a late failure after disposal. The success path stays as it is, emitting the parsed entity. The parse-failure branch inside the catch now fails the emitter too, so a malformed response can't leave the batch hanging either. The comments on `upload` and in the completion handler need rewording so they no longer say failures are swallowed.

The existing forged-token test should stop just polling the callback results. It should wait for the posted `JsUploadEvent` and assert status 0 with data "上传七牛失败！". It should also check that the callback still got that message exactly once and that `UploadErrorReporter` logged. A test for `file:/` and `file:///` inputs resolving to an absolute path would be a useful addition.